The K-line fragment's event handler and MDBF parsing still use the old ResponseEvent and MDBF accessors (unpack, getArg1/getArg2, getObj, prepare). Other fragments now use the current names. This fragment should be brought in line so it compiles and keeps routing replies to onMessage.

In onEvent the fragment currently calls event.unpack() and then reads getWhat, getArg1, getArg2 and getObj. It copies these into a Message and hands it to onMessage only when arg1 is 33 or arg2 is 145. parseMdbf calls mdbf.prepare() before reading column 20.

The other fragments are moving to getType, getSubType, getMainType and getData on ResponseEvent, and to moveFirst, getRecordCount and moveToRecord on MDBF. This fragment has to follow the same renaming, or it probably will not compile.

The mapping is arg1 to getSubType, arg2 to getMainType, obj to getData, and the unpack call to getType. The filter values and the onMessage path stay as they are.

The one thing I want to confirm is that moveFirst puts the cursor on the first record the way prepare did. If it does, the getString(20) check against stockInfo.zqdm still compares the first record.

A test should send events with sub type 33 and with main type 145. It should check that onMessage receives matching arg1, arg2, obj and what, and that other events are ignored. It should also check that parseMdbf still returns early when the code in column 20 is empty or does not match.